The owner-lookup code in OwnerInfoActivity uses names that hide what the values are. The stored token is called xcaps, the cookies are xcookies, and the callback arguments are xreturn and success, though the second one is the owner-info result and not a flag. Anyone reading the flow has to work out what each value holds. The names should say what the values are, with no change in behavior.

The lookup reads "token" and "cookies" from PrefsHelper and, if both are non-null, shows a progress dialog. It then calls OwnerApi.fetchOwnerInfo with the number, the cookies and the token. The callback's first argument is cached through cacheResponse via toString(). The second is null-checked and assigned to ShowOwnerInfoActivity.ownerInfo before the activity is launched. The locals are named xcaps and xcookies, and the lambda parameters are xreturn and success. "success" reads like a boolean, but it is the info object itself, so the null check looks odd. "xcaps" does not say that it holds the token. I'm renaming them to token, cookies, infoObj and ownerInfo to match the preference keys and what each value carries.

This is a rename only. The argument order stays cookies then token, the null checks are unchanged, and the response is still cached before the recent-search entry and the static field are set. Renaming the lambda parameter ownerInfo is fine: inside the lambda it is an unqualified local, and the static field is always reached through ShowOwnerInfoActivity.ownerInfo. No other file needs to change. A check should confirm that a successful lookup still caches, records the number once and opens ShowOwnerInfoActivity with the same data.